When toggleVisibility() is called while the bottom player widget's show or dismiss animation is still running, it should jump straight to the end state. Instead, clearing the animation can fire the end callback, which acts on it as if it had finished normally. That callback should ignore the cleared animation.

Today toggleVisibility() returns early when the relevant animation has already ended or animationIdle is set. Otherwise it calls clearAnimation(), flips isHiddenState, and sets visibility to VISIBLE or GONE. The doc comment says animationIdle is set "afterwards" so that onAnimationEnd ignores the cleared animation. The problem is the order: clearAnimation() can deliver onAnimationEnd synchronously. At that moment animationIdle is still false and isHiddenState still has its old value, so the listener probably runs its normal completion logic on a stale state.

The fix is to set animationIdle = true in both branches before clearAnimation(), and to reword the comment to say so. I'd rather do this than guard inside onAnimationEnd with some extra flag, because animationIdle is already the signal the listener uses. Whether anything resets animationIdle later still needs a check. A test should start each animation, call toggleVisibility() mid-run, and check that onAnimationEnd changes nothing and the final visibility and isHiddenState are correct.